The adapters that serialize our GraphQL types refer to Apollo through names whose meaning is unclear, such as b_2, d_2.i, e0_2.c_2, n_2 and json.JsonOutput. Nobody can tell which scalar adapter or optional wrapper is in use, and the code does not line up with the library's documented adapter API. The salary autocomplete variables adapter and its sibling adapters should use Apollo's public adapter, writer and optional types, and JSON input and output should stay exactly as it is today. That makes the adapters readable and keeps them working with the Apollo runtime we depend on.

SuggestionsInputAdapter2 implements b_2 over SalaryAutocompleteSearchQuery. Its read method throws "Input type used in output position", which is correct for a variables adapter. Its write method takes a JsonOutput and an n_2, and it writes "term" and "numSuggestions" only when each value is an e0_2.c_2. It does so through d_2.e(d_2.i) and d_2.e(d_2.k). From the sibling adapters I can work out the mapping. d_2.i is the nullable string adapter and d_2.k is the nullable int adapter. d_2.j reads the Double epochs, and d_2.b handles a non-null id. The wrapper d_2.e turns a nullable adapter into one for present optionals, and e0_2.c_2 is the present case of Optional. The only thing wrong is the naming. The logic is fine, so I translate each name one for one and leave the structure alone.

In this file b_2 becomes Adapter, n_2 becomes CustomScalarAdapters, and JsonOutput becomes JsonWriter. The b and a overrides become fromJson and toJson. The e0_2.c_2 checks and casts become Optional.Present, and the wrapped adapters become NullableStringAdapter.present() and NullableIntAdapter.present(). I keep the existing casts, including Optional.Present<kotlin.Int> for numSuggestions, so nothing changes at runtime. The same renaming is needed in LocationInputAdapter, IdNameAdapter15, TokenAdapter and probably every other adapter that imports these names. Each import block has to switch too, and JsonWriter comes from com.apollographql.apollo3.api.json.

The edge cases are about optional presence. When a variable is absent, its name must not be written at all. When a variable is present but null, the name must be written with a JSON null. A test should serialize the query variables three ways: with both absent, with both present, and with term present as null. It should then check the exact JSON output. Reading these variables should still throw.